The TCP receive loop gives up after a fixed count of 60 packets in one read and throws the whole buffer away. A legitimate burst of many small packets is lost this way, because the limit does not follow the buffer size. Separately, when the connection drops unexpectedly, the activity is never told, so the UI cannot react to the lost link.

The inner parsing loop counts packets in Anzahl_Packete and breaks out once the count reaches 60. Afterwards the same check logs "Fehler zu viele einzelne Packete im Stream" and discards the buffer by resetting vollstaendig_empfangen. The limit is only meant to stop a bad header from keeping the loop spinning, but 60 is arbitrary. The smallest packet is presumably two bytes, so a full buffer can honestly hold up to buffer.length / 2 packets. I want the guard to trip only when the count goes past that number. A bad header still cannot run the loop forever, and real traffic no longer hits the cap. The break condition and the discard check after the loop must use the same expression, or the discard would fire on a different count than the break.

In the exception path, when the socket is non-null and not closed, the code only logs and prints the stack trace before breaking out of the loop. I want to send a Message with arg1 set to TCP_CONNECTION_ABORT to handler so the activity learns about the abort. That constant probably needs checking to confirm it exists and that the activity's handler acts on it. A test should show that a buffer packed with two-byte packets is parsed rather than discarded, and that an abnormal disconnect sends the abort message.